The new-arrival job in the warehouse app needs to record where each product sits in the shop. Today the device keeps no stock position for products, so after staff give a product a new position the search list cannot show it, and a product found by name or scan shows no position at all. A position set on the device should be stored on the product locally as well as sent to the server, and it should appear in the search results straight away.

Right now ProductAttributeDao.query reads only productUid, brandUid, enableBatch, specProductOrder, enableSN, limitMinSellPrice and weight from the productcommonattribute table. The DAO has query, isBatchProduct and deleteByProductUid, but nothing that writes a row. The table has no stockPosition or userId column, so a position confirmed on the device is simply lost. The new-arrival search wants to fall back to the local attribute's stockPosition when the product itself carries none.

I'm adding stockPosition VARCHAR and userId INTEGER to the table definition. The query will read stockPosition as an eighth column. A plain getString is enough, because a null column gives null and the search already treats null as blank. For writes I'm adding update(attribute). It ignores null and sets only stockPosition and userId, keyed on productUid. I'm not using a full replace: that would wipe brandUid, enableBatch, weight and the other synced fields with their defaults. If no row matches and update changes zero rows, it adds productUid and inserts, so a product with no synced attributes still keeps its position. Existing installs probably need the new columns added to an existing table, because CREATE TABLE IF NOT EXISTS leaves an old table as it is. That upgrade path still needs a look.

The test should set a position through the update screen and then check three things. The server's product holds it. ProductAttributeDao.query for that productUid returns it. After the result comes back, the search row shows it. It should also cover the case where the product has no attribute row yet, which takes the insert path.